In the "my work orders" screen, the code that tallies orders per status tab uses the throwaway counters a, b and c. That makes it hard to tell which count feeds which tab. The counters should have names that say which tab they count, with no change in behaviour.

The loop walks orderList and counts state "20", "30" and "40" into a, b and c. Those counts then go into tvZhaogongzhong, tvKaigongzhong and tvYiwangong with the labels 待开工, 出工中 and 已完工. The only thing tying a counter to its tab is its position in the code and the comment above. Anyone changing the state mapping has to trace a, b and c by hand. I'll rename them zhaoGongZhongShu, kaiGongZhongShu and yiWanGongShu so each matches the TextView it fills. I'm not taking the names from the label text, because the labels no longer match the view ids. A map keyed by state would be heavier than three counters and adds nothing here.

This is a pure rename. The conditions, the else-if order, the fact that other states are skipped, and the label strings all stay as they are. The counters are local, so nothing else in this file depends on their names. A test only needs to confirm that a mixed order list still shows the same three counts as before.